The offerwall and video handling is being split into separate classes in the same package, such as an offerwall list view and a full-screen ad activity. Those classes cannot reach the SDK's offerwall-list and internal video-request helpers. Opening or closing the embedded hidden offerwall must keep working after the split.

Right now `showOfferwallList` and `requestVideoInternal` are private static helpers on `AdJalrenoSDK`. `showOfferwallList` builds an `OfferwallView` over the given list, with `whenVisible` true, but only when `areOfferwallsAvailable()` holds. `requestVideoInternal` first checks whether persistent video request mode is on and logs a debug message if so. Because both are private, the new package classes probably cannot call them. I'll make them package-private instead of public so they stay out of the SDK's public surface. Callers then reach the same entry points. The availability check and the persistent-mode guard stay inside the methods, so no caller can skip them.

The hidden-offerwall toggle logs when the embedded offerwall isn't initialized. Otherwise it acts only when `currentPage.opened` differs from the requested state. The page's state method is being renamed from `setState` to `applyOpenedState`, which I still need to confirm in the page class. I'll update this call site and keep the same guard. A test should check three things: the toggle calls through exactly once when the state differs and not at all when it matches, a package caller of `showOfferwallList` gets nothing when offerwalls are unavailable, and `requestVideoInternal` still logs in persistent mode.